ApiClient exposes one Retrofit service under four names: service, kotlinService, kotlinApi and getApi(). Screens and tests pick among them at random, so the same call reads differently everywhere. The client should offer a single accessor, and every caller should use it.

Right now ApiClient holds one KotlinService in `service`. It also has three aliases that all return that same object: the `kotlinService` and `kotlinApi` getters and the `getApi()` function. They exist only to match the names callers already use. In this fragment, forgotPassword and forgotPasswordSendAuthCode go through getApi(). Other screens and tests use service or kotlinApi. Behaviour is identical in every case, but the naming is noisy and invites more aliases.

I'll keep kotlinService as the single name. It is already a public accessor, and it names the type it returns. I'll make it the real field assigned in init and drop the other three. Once they are gone, every remaining reference to service, kotlinApi or getApi() fails to compile. That makes the compiler the check that I've caught all callers, including the test helpers like TestServer and the Robolectric tests. Nothing about the request chains, the scheduler or the lifecycle binding changes, so the existing tests should keep passing.